The base class for all living prehistoric animals is still named after an internal development stage ("Stage9"). That name shows up in imports, type checks, entity queries and even Javadoc across the drone, tablet, incubator, autodoc, cryo pod, feeder and pack AI code. It tells readers nothing about what the class is, and it will age badly as stages move on. Give the shared fauna base type a plain, descriptive name, and have every use site refer to it, with no change in behaviour.

Right now ParkDroneEntity imports Stage9FaunaEntity and uses it in three places. Its threat predicate checks `e instanceof Stage9FaunaEntity f` to read huntVisual() and the current target. The sedation branch casts the threat to reach biology().addSedation and feed. The support scan queries nearby Stage9FaunaEntity instances that are hurt or below 65 percent hunger. Every one of these depends only on the class's identity and its API, such as huntVisual() and biology(). The "Stage9" prefix adds nothing to that meaning.

I'm renaming the class to FaunaEntity in place, in the same package, and updating every reference in the same pass. The other option would be a thin subclass or alias that keeps the old name alive. In Java that would make instanceof checks and the class tokens passed to m_6443_ subtly ambiguous. A clean rename keeps one type. So this file only needs its import, two pattern-matching instanceof checks, the query class literal and the local variable type switched over. The same mechanical edit applies to TabletScreen, EggIncubatorBlockEntity, AutodocStationBlockEntity, CryoStasisPodBlockEntity, PrehistoricFeederBlockEntity (including its Javadoc) and PackFlankGoal. Other files that reference the class, such as ImperatorSarcosuchusEntity and the entity registrations, still need a look.

The edge cases are behavioural, so nothing may drift. The drone must still skip entities whose sleep ticks are above 0. It must still flag breach-tagged entities and Sarcosuchus. It must still treat fauna as threats only when huntVisual() > 0 or the target is a Player. A compile of the whole project is the main guard against leftover references. A test should check that the drone's threat filter and support scan still pick up fauna entities with the same conditions.